Two tests, the sticker/text test and the editor test, each pick a colour from the hue picker dialog with the same five lines of dialog digging, differing only in which hue they tap. The copy is brittle: if the picker's layout changes, both must be fixed by hand. The tests should pick a hue in one shared, readable step.

Today StickerTextTest and EditorTest each grab the latest AlertDialog through ShadowAlertDialog and find android.R.id.custom. They cast down two nested ViewGroups to reach the row of hues, click child 8 or 4, click the positive button, and idle the main looper. The logic is identical apart from the index, and it leans on the picker's exact view nesting. The Screens helper class already holds what tests do "as the phone and its user", such as idle and draw, so a hue-tapping step fits there better than in either test or in a new base class.

I'll give it the hue index as its only parameter and have it click ok and call idle(0) itself, because both callers do exactly that afterwards. Screens then needs the AlertDialog, DialogInterface, ViewGroup and ShadowAlertDialog imports. The two tests drop the ones they no longer use. EditorTest still reads the dialog elsewhere through its picker variable, so I need to check which of its imports are still live before removing any. The existing assertions, Color.BLUE for hue 8 and Color.GREEN for hue 4, keep pinning down that the helper taps the right child.